The spoken role-play evaluation dialog misbehaves when things go wrong or when the user leaves partway through. If the speech evaluator reports an error during recording, the error is only logged and the dialog sits stuck on that turn with no feedback. Closing or abandoning the dialog leaves the evaluator running and can still fire a pending delayed start that begins recording after the popup is gone. When uploading the report fails or the server answers unsuccessfully, the loading overlay stays up or nothing is reported. Errors should be shown and the line retried, closing should fully stop everything, and upload failures should clear the UI and tell the user.

Right now `onError(SpeechError)` only calls `printStackTrace()`. The recording flag and `evaluating` stay set, so the turn never moves forward and the user sees nothing. The fix is to handle the error when the dialog is still active, meaning `!finished && evaluating`. In that case I clear `evaluating`, call `MediaManager.setRecording(false)`, show `getErrorDescription()` as a toast, and call `startPlayback()` so the same line is played and recorded again. Restarting the whole dialog is heavier, and so is moving on to the next turn, which would lose the answer. Replaying the current turn is the smallest recovery. The guard matters because errors that come after close, or outside an active evaluation, should stay silent.

The close paths stop playback but not the evaluator. One of them also skips resetting `evaluating`/`playing` and removing `countdownTask`. I make both closes call `evaluator.stopEvaluating()`. The second close also clears the flags and removes the countdown callback, so it matches the first close. The delayed runnable that hides `tvRoleTurn` and sets `evaluating = true` can still run after dismissal, so it needs an early return when `finished` is set. In the path that calls `stopPlayback()` and then `stopEvaluating()` before `startCountdown()`, I clear `evaluating` first. Otherwise an error raised by stopping could trigger my new retry logic while the countdown starts.

The upload side has two gaps. The `-2` handler message hides `uploadLayout` but leaves `loadingFrame` visible. The response callback only sends message 0 on success and does nothing otherwise. I make the unsuccessful branch send `-2` as well, so the user gets the existing "提交录音失败" toast and the overlay is cleared.

Tests should check these cases. A `SpeechError` during evaluation replays the current turn and clears recording. An error after close does nothing. Closing stops the evaluator, and no recording starts from a pending delayed post. A non-success upload response hides both the loading frame and the upload layout.